The test classes' Javadoc comments still label each test by a numbered "Job" ("Job 4", "Jobs 4 and 5", "Job 8's merge step" and so on). They refer to a numbering that a reader of the test suite cannot look up, so the labels say nothing useful and will mislead once that numbering is gone. The comments should describe what each test checks in their own words, with no job numbers. The wording of the behaviour descriptions should otherwise stay as it is.

In RecorderPipelineTest the class comment opens with "Jobs 4, 5 and 8 below the screens". Several test comments begin the same way: "Job 5:", "Job 4:", "Jobs 4 and 5 from the editor:", "Job 8:" and "Job 8's merge step:". Each comment then describes the behaviour itself, for example a transition going from the first photo to the second, or the preview reporting start, progress and end on the main thread. The job prefix adds only a pointer to an outside numbering, and nothing in the tests depends on it. The other test classes, EditorTest, PreviewScreenTest, the photo-picking test and the home-screen test, carry the same kind of prefixes and get the same cleanup.

I drop the prefix and keep the rest of each sentence. Where a sentence would then start mid-clause, I capitalise its first word, so "Jobs 4 and 5 from the editor:" becomes "From the editor:". Where the number was part of a noun phrase, I replace it with the thing it named, so "Job 8's merge step" becomes "The export's merge step" (Job 8 is the export in this file). I leave the descriptive wording alone so the meaning does not shift.

One edge case is PreviewScreenTest's "(+14's 'a video was previewed')". It only cross-references a job, so I drop it rather than rephrase it. This touches comments only, so no test behaviour changes and nothing new needs pinning down. Compiling the tests and running them unchanged is enough.